The constructor parameters of SeosAccessSession have misleading names. They are called readerAddress, deviceAddress, defaultSelectedReader, eventDispatcher and eventSink, which do not match what the values are or their types. Anyone reading or calling it is confused. The names should describe what each argument actually is.

SeosAccessSession's constructor only passes its seven arguments straight to the SessionBase super constructor, in the same order. Several names do not fit their types. A DeviceInfoProvider is called defaultSelectedReader. A MobileKeysCallback is called eventDispatcher. A CacheOperations is called eventSink. The two leading strings are named as addresses, which is probably not what they hold. I am renaming them to readerId, sessionKey, sessionInfo, callback and cacheOperations. I leave channel and callbackFactory alone because they already fit. The first two names are my inference, so SessionBase's own parameter names and fields are worth a look to keep the two classes consistent.

This is only a rename. Parameter names are not part of the Java signature, so callers that build the session compile unchanged. Argument order, types and the super call stay the same. There is no behaviour to test beyond the existing build and any tests that create a SeosAccessSession still passing.